In the certification bottom sheet, switching the holder certification on or off does nothing to the sheet's state: the title warning stays as before and the sheet is not marked as changed. Separately, live trade prices never reach the sheet, so holdings profit goes stale. Both should update.

The view model keeps a single view state flow whose metric holds holderConfig, validEvent, expirationSynchronized and recentPrice, and the warning and subtitleRes are derived through eventWarning. Nothing today lets the UI flip holderConfig.enable, so the warning cannot follow the toggle and isChanged is never recomputed for it. I'll add a setter that copies the metric with the new enable flag, reruns eventWarning with isHolderEnabled set to the new value, and recomputes isChanged via hasChanges. I recompute inside the update lambda rather than reading viewState.value first, so concurrent updates don't clobber each other. A null metric leaves the state untouched.

For prices, I'll add an updater that writes recentPrice into the metric. It skips the copy when the metric is null or the price is equal, which avoids needless emissions from a chatty realtime feed. Profit is probably derived from recentPrice elsewhere; that derivation and the caller wiring the price stream and toggle still need a look. Tests should pin the warning flipping with enable, isChanged tracking the edit, and the no-op cases.